When the remote config call throws, `fetch` in `RemoteConfigSource` swallows the error and leaves the coroutine suspended. The caller only gets `false` once the 3-second timeout runs out. Callers should get `false` right away on failure. A config fetch that fails fast should not hold up startup or other work for the full timeout.

Right now `fetch` wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull`. Inside it, the call to `remoteConfig.fetch(0L, true, activate)` or `remoteConfig.fetchAndActivate(activate)` sits in `runCatching`. The continuation is probably resumed only through the `activate` callback. When the call throws synchronously, `runCatching` swallows the exception and nothing resumes the continuation. The caller sits there until the timeout cancels it, and `?: false` turns that into `false`. The doc comment even states this behaviour.

I'll keep `runCatching` and chain `onFailure` to resume the continuation with `false`. That needs the `kotlin.coroutines.resume` import. I guard the resume with `cont.isActive`, because a callback could in theory have already resumed the continuation before the throw, and resuming twice would throw. Rethrowing the exception instead would change the contract from returning a Boolean to propagating errors. The doc comment needs updating to match the new behaviour. A test should make the wrapper throw and assert that `fetch` returns `false` well before the 3-second timeout. It should also check that the success and timeout paths still behave as they do now.